The private mapper helpers in the companion object of UserAccessRepository all name their single parameter `it`. That name is the Kotlin implicit lambda parameter, and here it hides whether the helper receives a response DTO or a Throwable. A reader has to check the type in each signature to tell success mappers from error mappers. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup so the mapping code reads clearly during review and maintenance.

The companion object of UserAccessRepository holds a set of private mapping functions. Some convert a response DTO into a domain object: toEnrollment, toEnrollmentByReference, toSecretQuestion, toEnrollmentResult, and the success mappers for reset password and validate user. Others convert a Throwable into an error result by pulling errorCode from a CBQLaravelException and passing null otherwise. Every one of them declares its parameter as `it`. That reads as though these were lambdas that got promoted to named functions. In a declared function, `it` carries no meaning and visually blends the DTO mappers with the error mappers.

The problem is purely one of naming. I want two names that match the two roles. `responseDto` goes on every function that takes a *Dto type. `error` goes on the three functions that take a Throwable: mapSecretQuestionError, mapResetPasswordError and mapValidateUserError. I considered more specific names per DTO, like enrollmentDto or secretQuestionDto. The type already says which DTO it is, though, and one consistent pair of names makes the success/error split obvious when scanning. I also considered dropping the unused parameters or turning the functions into expression lambdas. That would probably break the call sites if they use function references such as `::mapResetPasswordSuccess` in map or onErrorReturn, since those need the exact signature. So I keep the signatures and change only the names.

There are a few edge cases. mapModifyPasswordResponse, mapResetPasswordSuccess and mapValidateUserSuccess never read their parameter. The KDoc on the first two already says the response body is discarded or never read. Renaming keeps the parameter unused, and if the project enables unused-parameter warnings they stay as they are now. In the error mappers, the `as?` safe cast and its null fallback have to stay exactly as they are. The KDoc above mapSecretQuestionError states that rule for all three error mappers, and the new names don't affect it.

Nothing else needs to change. The functions are private, so callers can only be inside this class, and positional calls or function references don't depend on parameter names. Named-argument calls would, and if any exist they must be in this class, which I'll check while editing. No public signature moves, and Kotlin parameter names in private functions are not part of any external contract.

No new behaviour is introduced, so tests only need to confirm that nothing changed. Existing repository tests should still pass. If coverage is thin, the useful checks are these: a CBQLaravelException with a given errorCode produces an error result built from that code; a plain Throwable produces one built from null; and the success mappers emit their buildSuccess results regardless of what the DTO contains.